The border overlay, like the other screen and overlay classes around it, calls libGDX through short names that say nothing: a group type `e`, an image type `c`, a region type `m`, and methods such as `a`, `b` and `e()`. Nobody can tell what it does without looking each one up. It probably also doesn't build cleanly against the standard libGDX library. I want the overlay to use libGDX's normal, documented types and methods, so it reads clearly and builds with the others. Its behaviour on game start, win and loss, and when the border texture is missing, must not change.

Today the overlay is a scene2d group that also listens for game events. At construction it looks up the "misc/vborder" region in the atlas. If the region exists, it builds a left and a right border image, places each with a four-argument bounds call from the result constants, and sets `hasBorder`. If the region is missing and any of `resultShowStars`, `resultShowBadge` or `resultShowBonus` is set, it throws "vBorder texture is missing", but only when the application type is Desktop. Otherwise `hasBorder` stays false. On START_GAME it always clears its children, adds the in-game background, and adds both borders when `resultShowStars && hasBorder`. WIN_GAME does the same with the win background, gated by `trailEnabled` and `resultShowBadge`. LOSE_GAME uses the game-over background, gated by `sparkEnabled` and `resultShowBonus`.

The problem is naming only. The superclass, the image and region types, the atlas lookup, the bounds setter, the child-add call, the clear call and the `com.badlogic.gdx.e.a.c()` application-type check all go through names that reveal nothing. I'm mapping each one to its libGDX meaning:
- `e` becomes `Group`, `c` becomes `Image`, and `m` becomes `TextureRegion`.
- `a(...)` on the atlas becomes `findRegion`, and on an image it becomes `setBounds`.
- `b(...)` becomes `addActor`.
- The static chain becomes `Gdx.app.getType()`.

I'm renaming in place rather than restructuring or pulling shared code into a helper. The goal is identical behaviour, and the sibling overlay that holds the warning line and roof repeats the same border setup. Merging the two would be a separate change to be judged on its own.

The call I have to be careful with is the no-argument `e()` used before rebuilding. In libGDX, `Group.clear()` also drops actions and scene2d listeners, while `clearChildren()` removes only the children. The main menu's `k()` looks like the latter. I believe `e()` here is `clear()`, and the overlay's event listening goes through the game's own event system rather than scene2d listeners, so dropping scene2d listeners should not matter. I still want to confirm that nothing attaches actions or scene2d listeners to this group.

Other things that must hold exactly:
- The null-region path must still never add null children. That depends on `hasBorder`, which doesn't change.
- The Desktop-only throw must keep its condition.
- The argument order passed to `setBounds` must match what the old call received.

The same renaming has to reach every class that shares these calls: the warning overlay, the rate-us and main menu screens, and probably `BackgroundTextures`, `WidgetFactory` and the base screen, whose `populate` signatures take the group type. Otherwise nothing builds.

A test should pin down the event outcomes:
- After START_GAME with `resultShowStars` on and the region present, the group holds the background plus both borders.
- With the region absent, it holds no border children.
- A WIN_GAME with `trailEnabled` off leaves the previous children in place.
- A second START_GAME does not stack duplicates.